When the training detail reply comes back before the screen's tabs have subscribed, the training detail screen misbehaves. This can happen on a fast network, or when the reply lands before the first layout. Today the callback assumes an observer is already present and hands the data to it directly. If none has subscribed yet, the detail is lost or the screen fails. The description tab and the workshop list should show the training's data no matter which comes first, the reply or the tabs. Ordering should never leave a tab empty or break the screen.

The screen exposes trainingDetailObservable and trainingDataObservable as hand-rolled Observables. Their subscribeActual just stores the subscriber in trainingDetailObserver or trainingDataObserver, and each new subscriber replaces the last. In the API callback I build trainingDetailDto, then call trainingDetailObserver.onNext on it. I then build a fresh workShopDtoArrayList and call trainingDataObserver.onNext for each workshop as I go. Both fields are null until a tab subscribes. The existing comment even says onNext needs a subscriber to be present before the response arrives. So a reply that beats the pager's tabs dereferences null, or at best the data never reaches a tab that subscribes later.

The values are already kept in fields: trainingDetailDto and workShopDtoArrayList. My plan is to guard each onNext in the callback with a null check on the observer. Then each subscribeActual replays what is already stored: the detail if trainingDetailDto is non-null, and every workshop in workShopDtoArrayList if that list is non-null. That covers both orders. If the tab comes first, it gets live pushes as before. If the reply comes first, the tab gets the stored values at subscribe time. I could swap in a BehaviorSubject or ReplaySubject, but the stored-observer fields are used directly in the callback. The replay also has to deliver a whole list, not just the latest item. A small replay inside subscribeActual keeps the existing shape. The call to trainingDetailObservable.just(...) does nothing useful, but it is a separate concern.

Edge cases: a workshop tab subscribing while the loop is mid-fill may see some items through replay and then the rest as live pushes, which the main thread probably rules out. A resubscribe would receive the stored data again, and the tab fragments probably need a look for duplicate handling. The test should take the reply before the first layout. It should then check that the description text shows and that the workshop list holds both workshops after switching tabs.